On the course list screens, the course tab and the category screen, a failed "load more" skips a page. If the network drops while pulling for the next page, the page counter has already advanced. Pulling again then requests the page after it, so the courses on the failed page never appear. A retry after a failed load-more should request the same page that failed. A refresh should still start over from the first page. The course screen test should pin this down so the skip cannot come back.

In both CourseFragment and ClassActivity, the page counter `page_index` lives as a field inside the anonymous `RefreshingListenerAdapter`. `onRefreshing` sets it to 1. `onLoadingMore` increments it before calling `loadDataStart(1, page_index)`. The comments next to it state the flaw outright: the counter advances even when the request fails. A retry after an `onError` therefore asks for page 3 when page 2 never loaded. The error callback sits in the request code, not in the listener, so it cannot reach a counter private to the listener.

I'll move `page_index` up to a field on the fragment and on the activity. In `onError`, when `isRefreshOrLoadMore == 1`, meaning it was a load-more, I'll decrement it. I'm not moving the increment into the success path because the request is built with the advanced value, and that is simpler to keep. A refresh that fails is already on page 1 and sets the counter back to 1 on the next refresh anyway, so it gets no rollback. The stale comments that describe the skipping behaviour have to go, and the new field comment should say what the counter now does. Success with no rows is a separate case, and I'll leave it.

For the test in CourseJobsTest, I'll swap OkHttpUtils' static `client` for one with an interceptor. The interceptor records the `page_index` query parameter on `/api/video/list` and throws an IOException on the first such call. After the two-item grid is loaded, I'll turn off the content-not-full guard and trigger `autoLoadMore`. I'll wait for the first recorded page and for loading to stop, then trigger again and wait for the "没有更多数据了" toast. After restoring the client, both recorded pages must be "2".